The question-insert screen drives its dialogs and view switches with bare integers. Examples are 1000 and 1001 for the address and member searches, 107 and 108 for the year and grade pickers, and 101 for the next view. Nobody can tell what these numbers mean without opening the receiving class, and a typo fails silently. The same habit runs through the other question screens. The wanted outcome is that every such mode or view selector reads as a named meaning at the call site, with behaviour unchanged.

In the click listener of QuestionInsertView, the code builds CustomDialog_Search with 1001 for the member search and 1000 for the address search. It opens CustomDialog_Spinner with 107 or 108 to pick year versus grade. When validation passes, it calls questionActivity.changeView(101, studentInfo). The comments already explain what 101, 107 and 108 stand for, which shows the numbers cannot carry that meaning on their own.

I want to replace each literal with a named constant that lives on the class that interprets it. The search modes go on CustomDialog_Search as MEMBER_SEARCH_DIALOG and ADDRESS_SEARCH_DIALOG. The spinner modes go on CustomDialog_Spinner as QUESTION_INSERT_YEAR and QUESTION_INSERT_BEFL. The view id goes on QuestionActivity as CHECK_TYPE_VIEW. I am not putting local constants inside this view, because the same codes are used elsewhere. QuestionMainDefault also passes 1002, 100 and 104, tab 11, and the sync mode and result codes, and QuestionTypeCheckView passes 102. All of these should point at one definition per code. I am also keeping the int type rather than switching to enums. An enum would mean reworking every constructor and every receiving switch, and the goal here is readability with no change in behaviour.

The main risk is a constant whose value does not match the old literal. Each one has to equal exactly the number it replaces, and the receiving switch or if-chains in the dialogs and in changeView should probably compare against the same constants. The other call sites listed above get the same treatment. I don't expect a dedicated test. It is enough to check that each of these screens and dialogs still opens in the same mode as before.